Our list adapters and activities cast every view lookup by hand, for example (TextView) ViewHolder.get(...), which clutters the binding code. We want these lookups to return the expected view type directly, so the adapters read cleanly while rows bind exactly as before.

Right now setData in NoticeAdapter fetches Photo, Title and Date through ViewHolder.get and casts each result to ImageView or TextView. The same pattern repeats in SearchAdapter, HistoryAdapter, InOutAdapter, GrowingAdapter and ChatAdapter, and UserDetailsActivity does the same with findViewByIdM. Each cast only repeats the type already named on the left of the assignment. I want ViewHolder.get and findViewByIdM to be generic, with the return type inferred from the target, so the casts can go. I still need to confirm whether they already work that way or must be changed first. A wrong type would then fail with a ClassCastException at the assignment, just as the explicit cast does now.

The rest of setData stays the same, including the null check on item.Date and its formatting. While I am in GrowingAdapter, I am also renaming id1 and id2 to creatorId and userId for clarity. The equals comparison keeps its meaning. A test should check that each adapter still binds its row views correctly.